The shared click dispatcher no longer compiles against the rest of the app. It still points at adapter classes, dialogs, helper utilities and an image engine under names and packages the project no longer uses, so every screen that routes item clicks through it is blocked from building. The dispatcher needs to resolve against the project's current classes while keeping each click kind's behaviour: version selection, category navigation, banner links, search keywords, topic labels, rules and links, picture preview, app sets, file picking and installed-app selection. The unused snackbar-dismiss kind should go.

The dispatcher is one large switch on a kind number. Each case casts the listener and the item to concrete types, then starts an activity, binds data or dismisses a dialog. Many of those casts name top-level classes, such as the version adapter under the apps package, the keyword adapter under search, and the label, rule and link adapters under topic. The same goes for the app-set adapter, the file and path adapters and items, and the installed-app list adapter. The project now keeps these as nested classes of their owning activities: appVersionActivity, searchActivity, addTopicActivity, topicActivity, appListActivity, filesActivity and installedAppActivity. So every one of these casts fails to resolve. The fix for these is mechanical. I qualify each type through its activity and leave the body of each case as it is.

The helper imports are stale too. The browser helper, list helper, image picker helper, image engine, toast helper and AppUtils all moved. HttpClient now provides openUrl for the external-browser banner path. UrlBuilder provides the from-the-end list lookup that case 21 uses to spot the trailing add placeholder with number 10000. MediaPermissions supplies the picture permissions, and GlideImageEngine exposes its singleton through GlideImageEngineHolder.INSTANCE. The toast helper now sits in app.ui.helper and AppUtils in utils, which agrees with how baseInfoFragment and postCommentActivity already import them. Redirecting the calls instead of re-adding thin wrappers under the old names keeps a single implementation of each helper. The callers I can see are already moving in the same direction.

Case 5 needs more care. The package chooser is now UploadConfirmDialog with a nested UploadVersionAdapter. The field that holds the callback dispatcher is called emptyMarker, a name whose meaning is unclear to me. I still cast it to CallbackDispatcher and read the DataCallback target's fragment as before. The deferred runnable becomes BaseInfoRunnable2 with the same arguments: the fragment, the chosen package and 0. I should check that UploadConfirmDialog really stores the dispatcher in that field. If it does not, the cast fails at click time rather than at compile time.

Cases 6 and 8 change meaning slightly. The category item type is now OptionItem, and it has a title where the old item had a type field. So the "type" extra passed to appTypeActivity now carries the title. I still need to confirm that appTypeActivity treats that value the same way. Otherwise category screens open with the wrong filter even though everything compiles.

Case 20 casts the listener to a Snackbar, runs the caller's click listener and then dismisses the bar through an oddly named method. It goes away entirely. Before removing it I have to search for anything that still constructs a dispatcher with kind 20. After removal such a caller would fall through the switch and its action would silently do nothing.

For tests, compilation is the main check. Beyond that, case 21 should pass the picture list without its trailing placeholder while the adapter's own list stays unchanged, and it should still ask for permission first when access is missing. Cases 6 and 8 should put the item's title into the intent. Case 5 should bind the package, post the follow-up runnable and dismiss the dialog. The banner cases should still call openUrl only when getInner() is not 1.